In BaseActivity's data-download request, the anonymous Volley callbacks use opaque parameter names (arg0, and a String called jsonObject). This makes the handlers harder to read and misleading. The parameters should have names that say what they hold, with no change in behaviour.

The request in BaseActivity wires up three anonymous listeners. onResponse takes a String named arg0 and ignores it, apart from closing the progress dialog. onErrorResponse takes a VolleyError named arg0 and shows a toast. onParse takes a String named jsonObject and passes it to saveData when the context implements BaseActivityInterface. The name jsonObject is the worst of these, because the value is a raw String, not a parsed JSON object, and a reader could wrongly assume it has already been parsed. arg0 tells the reader nothing at all.

I'll rename the parameters to response, error and response, matching Volley's own vocabulary. Each one is used only inside its own method body, so the only other reference to update is the saveData call in onParse. Nothing outside these methods can see the names, so callers are unaffected. There is no new behaviour to test. The existing behaviour should still hold: the raw response reaches saveData only for BaseActivityInterface contexts, and a failure still shows the toast.